Several test classes each bring their own helper for starting an activity. The helpers differ: one takes the intent first and the class second, another the reverse, and some tests import the helper from an unrelated test class. None of them closes what it opens, so activities from one test stay alive after it ends, and their pending work can carry into the next test. I want one shared way to open an activity, with a single argument order, and every activity a test opens shut down when that test ends, so tests no longer affect each other.

Today OrderTest opens screens through ShopTest.open(Intent, Class). That helper builds the activity with Robolectric.buildActivity(type, intent), runs setup() and returns get(), so the controller is thrown away. OpenShopTest has its own open(Class, Intent) with the same body and the arguments the other way round. CustomerTest and GoodsTest borrow ShopTest's version, and AuthorTest and ShowFeedTest take one from ShowSteps. Because no controller is kept, no activity opened this way is ever paused or destroyed. Each test resets the stub server, but screens from the previous test are still alive. Their loaders, waitUntil-driven requests or toasts can probably fire against the new state. That is a likely source of order-dependent flakiness.

The fix is one helper in TestSupport that builds and sets up the activity, remembers the controller, and returns the activity, plus TestSupport.closeAll() to tear down everything remembered. Each test class's @After calls it first, before it clears its own stubs such as ShareAction.setPickedPlatform(null). I could have kept the controllers in each test and destroyed them by hand, but every test would need extra bookkeeping and a new test could easily forget it. Making the tracking live inside the open helper means closing comes for free. For the argument order I use (Class, Intent). It matches Robolectric.buildActivity and OpenShopTest's existing helper, so fewer call sites need to flip.

Edge cases matter in closeAll. OrderScanActivity has already called finish() by the time handleDecode returns, and ChangeShopNameActivity and others finish on success. Closing must tolerate activities that are finishing or finished and not fail the teardown. DeliveryActivity is opened twice from the same intent in one test, so each controller has to be tracked separately rather than keyed by class or intent. Closing should probably run in reverse order of opening, like a back stack. Some activities are still built directly with Robolectric.buildActivity, such as ShopManageActivity in CustomerTest. Those stay untracked, and that is acceptable for now, but it is worth a look later.

Besides OrderTest, I need to update ShopTest and OpenShopTest, where I delete their local open helpers and the now-unused Robolectric import in OpenShopTest. CustomerTest, GoodsTest, AuthorTest and ShowFeedTest switch their imports to TestSupport.open. GoodsTest has no @After yet, so it gets one. Every call site moves to class-first order. ShowSteps' own open needs checking, and removing it if nothing else uses it. ShopTest.picture stays where it is, since GoodsTest still imports it.

For verification, the existing flows should behave exactly as before with the new argument order. That includes the order web pages loading the right URLs, shipping with a scanned number, and the refusal toast "该订单已发货" on a second attempt. A focused check of the helper would open an activity, call closeAll, and assert the activity is destroyed. It should also confirm that closeAll on an already-finished activity, and a second call to closeAll, do not throw.